The client-side chess board model still takes its board dimensions, move records and position snapshots from the old common chess package. Meanwhile the shared board-game layer now has its own chess types, and the protocol layer has its own Square. The chess board message now decodes game states and moves into those shared types. The client board therefore no longer lines up with what the network layer hands it. The board model should accept and record the shared move and game-state types directly, so that the chess client compiles against and works with the shared board-game code.

BoardModel today imports BoardDimensions, PieceMove, Position and Square from the older common chess and shared-base packages. It keeps the last move and the current collection of legal moves as PieceMove. setPosition takes a Position, applyMove takes a PieceMove, and recordMove and recordMoves take and return PieceMove. The chess BoardMessage now produces GameState from getGameState and Move from getMove and getMoves, with Square from the protocol board model. So the board model needs to speak those types.

I will retarget the imports and swap the types in the fields and in the public signatures of setPosition, applyMove, getLastMove, recordMove and recordMoves. Piece and PieceEntry still come from the common chess package, which is also what BoardMessage uses, so they stay. I will not add adapters that convert new types back into PieceMove. Doing that would keep two parallel move models alive and add copying on every message. Move offers getFrom and getTo returning entries with squares, and probably getCapture, getRookFrom and getHighlightSquare, matching what BoardMessage serializes. The existing method bodies should therefore compile unchanged, but I should check every accessor used in applyMove and setPosition, especially how the position's entries are read through getEntries.

The in-place flip semantics must survive. recordMove flips the from and to squares of the move it receives. The comment on applyMove warns that applying the same move twice undoes the flip. Callers elsewhere, such as the renderer, drag handling and whatever forwards moves from the message, need the same type switch. A test should decode a Move from a BoardMessage, record it, and check that the squares are flipped exactly once. A second test should call setPosition with a GameState and confirm that each entry lands on its oriented square.